Tapping a link in a chat message crashes the app when no installed app can open that URL, for example an unusual scheme. The tap should quietly do nothing in that case, so a single odd link cannot take down the whole chat screen.

Right now LinkSpan.onClick builds an ACTION_VIEW intent from Uri.parse(link.url) and passes it straight to view.context.startActivity. The doc comment already admits that startActivity throws when no app can handle the intent. Because nothing catches that, the exception escapes the click handler and the app crashes. Link URLs arrive with the message data, so I can't guarantee every scheme has a handler on the device.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, doing nothing in the catch. I don't want a broad Exception catch, because it would hide unrelated bugs. Checking resolveActivity first would be the other route, but it can be unreliable under package-visibility rules. Catching the exception only on the click path also keeps it cheap. I'll rewrite the doc comment so it says nothing opens in that case. A test should check that onClick with an unhandled URL does not throw, and that a normal http link still launches the view intent.